This home-page banner category view sizes its icons, gaps, dividers and row offsets with a helper from the rxkit library whose name, t_2.Q, says nothing about what it does. Anyone reading or changing the layout maths has to guess that these calls turn dp values into pixels. The same unclear names appear across other screens too. I want these call sites to use the library's clearly named dp-to-pixel helper, so the code is readable and the conversion is obvious. On-screen sizes must stay exactly as they are today.

Right now the view's setup code gets every fixed pixel measure from t_2.Q. That covers the 38-unit icon width, the 8 and 10 unit gaps, the 28-unit text height, a 0.5-unit divider with 15-unit side margins, and the extra 10 units added to each row's top margin. Derived values, such as the margin between the five icons, are computed from these results, so the code depends on each call giving the same pixel count. The only problem is the name. Nothing in t_2.Q tells a reader that it is a dp-to-pixel conversion, and the import of com.tamsiree.rxkit.t_2 is just as unclear.

I am switching the import to com.tamsiree.rxkit.RxImageTool and calling RxImageTool.dp2px wherever t_2.Q appears. I am not adding a local extension or wrapper, because the project's other screens are making the same library swap. In those screens t_2.Q becomes dp2px, t_2.S becomes dip2px, and j_2.b becomes RxClipboardTool.copyText. Keeping the Q-to-dp2px mapping everywhere matters: if I used dip2px here I could change rounding or behaviour without noticing. This file only calls Q, so the change is mechanical. The margin arithmetic and the row-offset formula stay the same, and only the function name changes.

The edge case I care about is the 0.5f divider height. Rounding a half-dp value decides whether the line is visible, so dp2px must round that input the same way t_2.Q does. I still need to check that the two really match. Other users of t_2 and j_2 elsewhere in the project still need a search, so no old reference is left behind. A test should fix the pixel output of dp2px at a known density for the inputs used here: 38, 8, 10, 28, 15 and 0.5. It should also assert that the icon margin and the row top margins are unchanged.